The session detail fragment's onCreateView, along with several other screens and views, still wraps every findViewById result in an explicit cast to the target widget type: the Toolbar, the session detail view, the various detail card views, the webinar card and the sponsors list. These casts are left over from older APIs. They clutter the code and cause lint warnings about redundant casts. The wanted outcome is that view lookups read cleanly, with no redundant casts, and that the screen behaves exactly as it does today: same views bound, same toolbar setup, and the finder card still hidden.

In onCreateView the fragment inflates its layout and looks up the Toolbar. It hands the Toolbar to the DetailActivity's setSupportActionBar, then fetches about a dozen custom views into fields: sessionDetail, sessionScheduleCustomView, customDetailCardSimpleText, surveyCustomView, detailDocCustomView, the speaker and sub-session recycler cards, customDetailButtonView, customDetailCardFinderView, webinarView and sponsorGroupRV. Every lookup carries an explicit cast such as (CustomDetailCardRecyclerView). The same pattern shows up in other activities and custom views that change alongside this one.

The casts are redundant because findViewById is generic in the AndroidX and modern SDK versions the project appears to use. The return type is inferred from the assignment target: each field's declared type, the local Toolbar variable, or the parameter type when the result is passed straight into a method like setSupportActionBar. Removing a cast therefore changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same lookup, because the compiler inserts the cast at the call site. I prefer dropping the casts over keeping them or suppressing the lint warning. That matches the style of the sibling files, and suppressing would only hide the noise.

The inference is safe only where the target type is unambiguous. For the local Toolbar variable and the fields it clearly is. I am leaving the rest of the method alone: the requireNonNull on the support action bar, the setToolBarForDetail call, and the step that sets the finder card to GONE, with its comment that nothing in this class shows it again. Where a cast still matters, I keep it. In the other files, the Picasso into() call keeps its (ImageView) cast. In the search activity, the gson.fromJson results are already assigned to typed return values, so those casts can go. Wherever the Toolbar import becomes unused after its cast is removed, the import goes too. The import in this fragment is still used by the local variable, so it stays.

There is no behaviour to test beyond the build itself: the project must still compile with every inferred type resolving. A quick smoke check of the session detail screen should confirm the toolbar still shows an empty title, every card binds, and the finder card stays hidden.